The listener that reacts to choosing a citizen no longer matches the screen's current layout binding. It still reaches the chronic-conditions question section through an old accessor name, so it is out of step with the included layout it refers to. The conditions section must be reached under its current binding name. Then, when a different citizen is picked, every yes/no answer in that section is still cleared as it is today. This matters because answers left over from one citizen must not carry into the next citizen's screening record.

When the citizen choice changes, this listener resets the form. For the chronic-conditions section it calls clearCheck on each radio group: the family-history groups such as bpFamilyGroup, sugarFamilyGroup and cancerFamilyGroup, the condition groups such as bpRadioGroup, heartRadioGroup and kidneyRadioGroup, and the remaining ones through otherRadioGroup. It reaches all of them through activity.binding.conditionsBinding. After that it moves on to the female section through femaleBinding, which is a separate concern.

The trouble is the accessor name. With view binding, the field for an included layout is named after the include's id. The listeners that go with this one, ConditionRadioListener for the detail layouts and NcdButtonClickListener for the breast questions, now address the conditions section as parte and the breast section as breastCancerQs. So the include ids on the screen are probably parte and breastCancerQs now, and conditionsBinding is stale. I should confirm this against the layout XML before relying on it. If the field really is gone, this file simply won't compile.

The fix is to point every one of these clearCheck calls at activity.binding.parte. The radio group names stay exactly as they are. I could hold the included binding in a local variable once and call clearCheck on that, which would shorten the block. I could also rename the include id back to conditionsBinding so nothing here has to change. I'm doing neither. Going back to the old id would undo what the other listeners already depend on. And a local alias here would make this file read differently from ConditionRadioListener, which uses the full path everywhere. A plain one-for-one replacement keeps the change easy to review, and the order of the calls stays the same.

The behavioural note in the comment has to keep holding. Each clearCheck fires that group's listener with -1, and ConditionRadioListener ignores -1, so the detail layouts keep whatever visibility they had. A clearCheck on a group that is already empty still fires its listener with -1, which is harmless here. Since I'm only changing how the groups are reached, none of this changes. I won't touch the female-section resets, because femaleBinding is not part of this rename.

Beyond this file, I should search the whole project for any remaining conditionsBinding or layoutBreast references, such as save or validation code. Any that are left would break the build the same way, so they need the same treatment.

A test should choose one citizen and answer several questions in the conditions section, including at least one family-history group and one condition group. It should then choose another citizen and assert that every group in that section reports no checked button. It should also check that a detail layout shown before the switch keeps its visibility afterwards, which pins down the -1 behaviour the comment describes. Beyond that, a clean compile is the first check that the binding names line up.